Several test classes build the same fixtures by hand: a new PDT with one default device and a sensor, saved and then read back, a Broxton debug configuration (trace_config) written beside it, and a run of Launcher.main whose printed output is checked. Each class has its own copy, and the copies already differ, for example in how the trace_config path is built and in which stream the launcher output is read from. I want these tests to share one way of creating, saving and reloading PDTs and of capturing launcher output, so the fixtures stay consistent and new tests stay short.

In NvarPackageTest, savePdt builds its PDT step by step. It creates a PdtFile, adds it to the DataStore, creates the default device with one sensor and saves it. It then fills in a TelviNo (Broxton, host trace on, buffer size 8), points its bin path at the PDT's directory and writes it. FileMenuTest repeats nearly the same code, with the TelviNo written only when asked for, and MultiPdtEditTest repeats the create, save and clear part. MultiPdtEditTest also has its own way of reading a file back and listing each device's sensors as "type:instance". NvarPackageTest also has a private launch helper that swaps System.err, runs Launcher.main and returns what was printed.

I want one home for these fixtures. SamplePdt already builds the full PDT used by the binary and XML tests, so the plain "File > New" PDT belongs there as well. I'm adding newPdt, which leaves the DataStore holding the new PDT. I'm also adding saveAndClear, saveNew, load (clear, then loadFromPdtBin), readBack (load, then clear), sensorsByDevice and writeDebugConfig. SamplePdt is package-private and the GUI tests live in galveRen.gui, so the class has to become public, and add becomes public too. For launcher output, a helper in GuiTestSupport called captureOutput, which takes a lambda, replaces the local launch helper. It is probably already there for the GUI tests, but I'll check that it covers the stream that NvarPackageTest reads. That is System.err today; the new name "output" suggests it may collect more than that.

The details need care. savePdt must not clear the DataStore after saving, because it goes on to set the TelviNo data on that same store. So it calls newPdt and saveToPdtBin directly instead of saveNew. writeDebugConfig builds its path as new File(dir, fileName). The old code used f.getDirectoryPath() plus the separator, but f is "pdt.bin" inside dir, so both give the same file. In the wrong-format test, the old code called loadFromPdtBin without clearing first. SamplePdt.load clears first. That is probably more faithful to how a user opens the file, and the assertion, one sensor in the first device, doesn't depend on leftover state.

For the launcher tests, I'll check that the messages these tests look for still show up in whatever captureOutput records. "Initialization Succeeded" should be there on success. On failure, "Package building has failed: " should appear along with the missing path "missing.bin", and "Initialization Succeeded" should not. captureOutput also has to restore the original streams even when Launcher.main throws, as the old finally block did.

Other files change alongside this one. FileMenuTest's writePdt keeps its own clearData and setPdtFormatVersion before calling saveNew, because the format version has to be set before the save. MultiPdtEditTest's pdt and saved helpers shrink to calls into SamplePdt. The unused imports go away: ByteArrayOutputStream and PrintStream here, TelviNo and Tree in FileMenuTest, and Device and PdtFile in MultiPdtEditTest.

No new test is needed. The existing ones should pass unchanged in meaning. The package built from XML should still load to a PDT equal to the one saved, and a missing PDT in the XML should still leave no package file. Loading the NVAR package should still pick up the debug configuration that writeDebugConfig now writes.